The generated entity base classes, such as _XTGlobalVar, still cast the results of eoObjects.objectAtIndex(0) and ERXEOControlUtilities.localInstanceOfObject to the entity type. Now that these lookups are generically typed, the casts are redundant and cause compiler noise. The generated code should compile cleanly without them and behave the same.

In _XTGlobalVar, the single-object fetch takes the only match from eoObjects and casts it to XTGlobalVar. localInstanceIn does the same with the result of ERXEOControlUtilities.localInstanceOfObject. If eoObjects is a typed NSArray of XTGlobalVar and localInstanceOfObject infers its return type from its argument, the casts add nothing and the compiler probably flags them as unnecessary. Before dropping them I need to check both of these signatures. If either one still returns Object, removing its cast breaks the build.

This is a cleanup only. The null handling stays as it is, and so do the IllegalStateException for more than one match and the IllegalStateException for an object that has not yet committed. The same edit has to go into every generated base class: _XTTag, _XTProperty, _XTOrder, _XTUIStore, _XTContact, _XTSMSCampaign, _XTInvoice, _XTNewsletterLog and any others. The generator template probably needs it too, so that regeneration does not bring the casts back. The main test is a clean compile. A quick check that localInstanceIn still returns null for null input and still throws for an uncommitted object would confirm that behaviour is unchanged.